The password-reset screens no longer build. The shared resource-constants holder they import has moved to a different package, and its nested groups for layouts, view ids and strings now have different names. The application's accessor for the signed-in user has also been renamed. Until the reset fragments point at the new locations and names, the module fails to compile and nobody can request a password reset. The screens should compile again and behave exactly as before: same layouts, same messages, same button states and same error handling.

Right now ResetPasswordStartFragment imports AppResources from com.zenbefen.android. It reaches layouts through AppResources.LayoutIds, view ids through AppResources.IdRes, and strings through AppResources.StringRes. Before it starts CommunicationService, the reset click handler writes the entered email into app.getUser().login. The holder class now lives at cc.zenbefen.export.AppResources, its groups are called LayoutResources, IdResources and StringResources, and ZenbefenApplication exposes the user through getCurrentUser(). So every one of those references in this fragment points at something that no longer exists.

The cause is purely a rename and relocation. Nothing in the reset flow itself is wrong. That settles the approach: change the import and rewrite each qualified reference to the new group name, and leave the logic alone. A compatibility shim would also work, for example keeping an old com.zenbefen.android.AppResources that delegates to the new one, or aliasing the nested classes. But that would leave two names for the same constants and invite new code to keep using the stale ones. The neighbouring fragments, ResetPasswordConfirmFragment, NoInternetFragment and ResetPasswordSuccessFragment, are being moved to the same cc.zenbefen.export import and the same group names. Doing this one identically keeps the whole reset package consistent.

Inside this fragment the references to touch are these: the layout fr_reset_password_start; the ids reset_login, txt_error, reset_button and prompt; and the strings error_network_is_off_try, action_sending, action_send, error_reset_token_sent, error_unknown and error_connect_to_server. action_send appears in two branches of the response handling, and both have to change. I also have to swap getUser() for getCurrentUser() on the ZenbefenApplication cast. The field being assigned is still login, and the email still goes in before the intent is built.

The edge cases are about keeping behaviour intact, not adding any. The offline path should still set error_network_is_off_try and return without touching the button. Response code 6 should still map to error_reset_token_sent, and any other failure code to error_unknown. Action id -100 should still give error_connect_to_server, and everything else should still go through ErrorMessages.getErrorMessage. The sending state should still be the action_sending text, disabled, alpha 0.5, and restoring it should still give action_send, enabled, alpha 1. I'm assuming the new holder exposes the same member names with the same meanings. That needs a quick look at cc.zenbefen.export.AppResources to confirm every name I use exists in the expected group. The IDE will flag any that don't, but it's worth checking that, for instance, prompt is in IdResources and not somewhere else.

Other callers of the old AppResources, LayoutIds, IdRes, StringRes or getUser() elsewhere in the app probably need the same treatment. A project-wide search for those names is the way to catch the rest before building.

For tests, the first bar is simply that the module compiles. Beyond that, a fragment test should pin the observable behaviour. Entering an email and tapping reset while online should set the current user's login to that email and put the button into its disabled sending state. Tapping while offline should show the network message and leave the button enabled. A failed response should restore action_send and show error_reset_token_sent for code 6 and error_unknown otherwise. A -100 action id should produce error_connect_to_server.